The client communication code mishandles several failure paths. When a connection is torn down after an error, the socket can be left open. Column names containing non-ASCII characters are sent with a length prefix that does not match the bytes actually written, so the server reads garbage. A database error raised while sending a record is reported as "server down". If fetching the audit or LDAP server certificate fails, the error is silently ignored and a later null-pointer failure hides the real cause. The certificate files are not closed when a write fails. Each failure should surface its real cause and release its resources.

Several small defects in the communication manager share one theme: errors get lost or resources are left open. In the disconnect path, the try block closes the socket, but the catch only sets `socket` to null. If something earlier in that try throws, the socket is never closed. I will make a best-effort `socket.close()` in the catch, inside its own try that ignores failures, before clearing the reference. When sending a record, the code writes `namesString.getBytes().length` as the prefix and then calls `dos.writeBytes(namesString)`. That call writes only the low byte of each char, so for non-ASCII names the count and the payload disagree under the platform encoding. Writing `namesString.getBytes()` directly keeps the prefix and the bytes consistent.

In the same method, the catch-all `Exception` handler turns everything into a `ServerDownException` with code 7505, including a `DatabaseException` thrown by the server-side logic. I will add a `DatabaseException` catch before the generic one that rethrows it unchanged, so callers can tell a real database error from a lost connection. It probably has to be ordered after the existing more specific catch.

The certificate-fetch methods swallow `IllegalRequestException` and `InvalidParameterException` with empty catch blocks. `ndsManager` or `cert` is then left unset, and the failure shows up later in `storeCACertificate` or `storeLDAPServerCertificate` as an unrelated error. These methods already deal in `IOException`, since the store helpers throw it, so wrapping each caught exception in an `IOException` carrying its message fits without changing any signatures. I still need to confirm that the callers handle `IOException` sensibly.

The two store helpers close the `FileOutputStream` only after a successful write. Moving `close()` into a finally block releases the file handle on failure too, and the existing rethrow is kept.

Tests should cover four things:
- a name list with non-ASCII characters round-trips with the correct length;
- a `DatabaseException` from the send path reaches the caller as itself;
- a failing NDS lookup yields an `IOException` with the original message rather than a null pointer;
- a write failure still closes the stream.